When searching diary entries by a date range, the end of the range is wrong on days when clocks change for daylight saving time. Entries from the last hour of that day are missed, or entries from early the next day are included. The range should always end at the last millisecond of the chosen day. Also, when there are no tags, the tags title should leave no empty gap in the layout.

Today the search range's `endDate` is set to its own value plus 86400000 − 1 ms, on the assumption that every day lasts 24 hours. On a local day with a daylight saving change that is false. On a 23-hour day the end lands at 00:59:59.999 the next day. On a 25-hour day it lands at 22:59:59.999 and cuts off the last hour. I would rather not add a fixed duration. Instead I build midnight of the next calendar day from `endDate`'s year, month and date + 1 using the local-time `Date` constructor, then subtract 1 ms. That constructor normalises overflow, so the last day of a month or year rolls over correctly. It also drops any time of day, which should not matter because `endDate` is probably midnight already. The comment above `toResultMode` needs to describe the new calculation. Tests should cover both DST transition days, a month end and December 31.

Separately, when `listTags` is empty, `titleTags` is hidden with `hide()`. That probably makes it invisible while it still takes up space, whereas `tagsEditText` is removed with `gone()`. Using `gone()` for both closes the gap.